When a classical track's part number is a roman numeral with a suffix, such as "IIIb", the movement number should still come out as 3. A part number with no leading roman numeral should simply leave the movement number unset. The part number itself should be kept as is.

At this point the checker sets the part number and then asks the roman numeral converter for a movement number. The result is treated as a String and used only when it is non-empty. The converter now returns an int instead. It reads the leading upper-case roman numerals, ignores any suffix, and returns 0 when the part number does not start with a numeral. So the caller has to check for a value above zero and pass String.valueOf of it to setMovementNo. An empty-string check no longer makes sense for an int.

setPartNo still runs whenever the part number is non-empty. The error about being unable to derive a movement number still fires only when the part number is empty. A part number like "3", or a lower-case "iv", therefore gets no movement number and no error, and that is probably worth a look separately. Tests should pin down that "IV" gives "4", "IIIb" gives "3", and a non-roman part number leaves the movement number unset while the part number is kept.